The app-list row tap handler still depends on an in-house event bus and on the old theme colour fields of ThemeColors. The project is moving to the standard greenrobot EventBus, and the colour constants are being unified into one naming scheme of normal/selected by dark/light. Until this file is moved over, it won't build against the new bus or colour names. A row toggle must still restyle the row and broadcast the full item list to subscribers.

Right now ItemClickListener handles a row tap in select mode. It flips the checked mark and checkbox, sets the row background, and updates the item's checked flag. The background comes from ThemeColors.normalThemeColor or normalColor when unchecking, and from selectedThemeColor or selectedColor when checking, and FileUtils.initialized picks between each pair. After every toggle it posts appAdapter.items through lib.event.bus.EventBus.getInstance(). Both of those dependencies are being replaced across the codebase. CheckToggleListener and AppListAdapter are moving to org.greenrobot.eventbus.EventBus.getDefault() and to the NORMAL_DARK, NORMAL_LIGHT, SELECTED_DARK and SELECTED_LIGHT constants. This file has to follow or it won't compile.

The change is a straight rename. FileUtils.initialized maps to the *_DARK constants and the fallback maps to *_LIGHT, matching what the sibling listeners do. The branch logic, the checked-flag updates and what gets posted all stay as they are. One thing I have to check is that greenrobot's default bus delivers a plain List post to the existing subscribers. Every @Subscribe method that took the list under the old bus probably needs registering on the greenrobot default instance, or toggles will go unheard. A test should tap a row in select mode and assert that the background matches the dark or light constant for the current FileUtils.initialized state. It should also assert that the checked flag flips and that a registered greenrobot subscriber receives the items list once per tap.